Two problems on the discover screen. Tapping a category tag whose type is positive opens the vol list filtered by the tag's id instead of its type, so the wrong items show. Also, when the network fails and the app falls back to cached discover data, that fallback misbehaves. Both should work correctly.

In the tag-selection listener, the branch taken when `tag.getType() > 0L` passes `tag.getId()` as the filter value with the "type" key. The branch itself is chosen by type, so the value should be `tag.getType()`. The "tag" branch correctly uses the id. This is a one-argument fix. A test should check that selecting a tag with a positive type calls `VolListActivity.startWithFilter` with "type" and the type value.

In the error fallback, the code returns a raw `getApiService().getDiscover(...)` with only-if-cached and a one-day max-stale. The primary stream probably applies the scheduler, result and lifecycle transformers upstream of this handler. The raw fallback skips all three. So it likely runs off the main thread, emits an unwrapped result where the subscriber expects a `discoverEntity`, and ignores the lifecycle. I'll compose `RxSchedulersHelper.schedulerTransformer()`, `RxResultHelper.resultTransformer()` and `bindToLifecycle()` onto the fallback rather than restructuring the chain. A test should check that a cached response reaches `showBanners` in the right shape.